TranslateActivity, and several other activities, call helper methods on a class inside the Google Mobile Ads SDK's internal package just to null-check views, ad views, speech engines, the action bar and callback parameters. That class is not public API. Its name is unclear and it can vanish or change behaviour in any SDK update, which would break the build or the lifecycle methods. The activities should rely only on supported APIs, with the same visible behaviour in setup, pause, resume, stop, destroy and menu handling, so that ads SDK upgrades stop being risky.

Today TranslateActivity imports `oH` from `com.google.android.gms.internal.ads`. Almost every field it reads first goes through `oH.b(...)`. That covers the TextToSpeech engines in onPause, onStop and onDestroy, the banner ad views, the toolbar's ActionBar, the title and label text views, the button views, the banner containers and the MessagingClient. The callbacks onConfigurationChanged and onOptionsItemSelected also pass their parameter to `oH.g(...)` along with a name string. These look like assertion helpers that throw when the value is null. None of them adds anything the next line wouldn't catch anyway, because the next line calls a method on the same reference.

The problem is the dependency itself. The class sits in an internal package of the ads SDK, so any SDK bump can rename or drop it. Every lifecycle method of this activity would then fail to compile, and the same holds for SettingsActivity, PrivacyPolicyActivity and MyApplication, which use it too. I'd rather remove the coupling than keep an unsupported helper alive.

I considered writing a small project-local null-check utility and swapping each call over to it. That would keep the structure but add noise for little value. In every place here the checked value is dereferenced straight away, so a null still fails at the same point, just with a plain NullPointerException instead of a named assertion. Dropping the calls is simpler. In the three activities I'll also collapse the two `ActionBar supportBar` locals into direct `getSupportActionBar()` calls inside the existing null guard, which makes the `ActionBar` import unnecessary. MyApplication is different: there `oH.m("appOpenAdManager")` signals an uninitialized property before a `throw null`. That message is worth keeping, so I'll route it to Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the app's classpath.

Edge cases. The speech engines and ad views are already guarded by `!= null` checks, so removing the inner assertions changes nothing there. The re-reads such as `tts2 = ttsSource` read the same field again and stay as they are. For the views from `findViewById` and the banner containers, a missing view used to fail inside the helper and will now fail on the `setTextSize`, `setVisibility` or `setOnClickListener` call. Either way the setup crashes at the same point. The framework never passes null for the `Configuration` or the `MenuItem`, so losing those parameter checks should not change behaviour. Calling `getSupportActionBar()` twice after the null check relies on it returning the same bar each time, which it does once `setSupportActionBar` has run.

What has to move together is the three activities and MyApplication shown here. Other classes in the project probably import the same internal class as well, so I'll search for every `oH` reference before calling this done.

For tests, I'd launch TranslateActivity and check that the toolbar shows the up button and that selecting `android.R.id.home` finishes the activity. I'd drive it through pause, resume, stop and destroy, both with the speech engines and banner views present and with them null, and confirm no exception. A configuration change should still re-run setupViews without crashing. In MyApplication, a test should pin down that touching the manager before it is assigned throws an UninitializedPropertyAccessException naming `appOpenAdManager`. The build itself should also compile with no imports from the ads SDK's internal package.